When a certifier's signing or registration endpoint answers with something other than a proper certifier result, certifying a sale can fail with an exception. Examples are an authentication error returned as a 200 with only a message, an HTML "502 Bad Gateway" page, or a 500 with no body at all. Such a sale should simply stay uncertified, so the seller can retry later.

A saved authentication token also needs to keep its creation date through serialization. After it is read back, the date should be readable and updatable.

Today the certification tests only talk to `CertificadorStub`. The `certificar` helper starts the stub and builds `UrlsFEL` from its signing, registration and cancellation URLs. The stub always answers like a well-behaved certifier, so nothing exercises the paths where a proxy, gateway or auth layer answers instead. The DIGIFACT client is a concrete case. In `WebServiceDF.certificarDTE`, any status of 400 or above is read from `getErrorStream()`. When the response has no body that stream is null, and building an `InputStreamReader` on it probably fails outside the IOException handling. Even with a body, `result.get("Codigo").getAsString()` assumes the field exists. Both lead to a crash rather than an uncertified sale.

I want to inject misbehaving endpoints without teaching the stub a catalogue of failure modes. The simplest tool is a JDK `HttpServer` bound to loopback on an ephemeral port. Every request to it gets a fixed status and body. Two nullable fields, `firma` and `registro`, let a test point exactly one step at this gateway. The other URLs keep coming from the stub, so the rest of the flow is unchanged. `certificar` just prefers the override when it is set.

A few details matter in the gateway handler. It drains the request body before responding. A null body means calling `sendResponseHeaders` with -1, so the client really sees no body rather than an empty one. The handler closes the exchange so the connection does not hang. The gateway is created before `certificar` runs, so a failure there can leave `certificador` null. `tearDown` therefore has to guard both the stub and the gateway, stopping the gateway with no delay.

The cases cover different shapes of bad answer.
- **INFILE, bad signing response:** a 200 carrying only `{"message":"Unauthorized"}`. The status looks successful but the expected result fields are absent.
- **INFILE, bad registration response:** the same reply at the registration step, because a failure after signing has to be handled too.
- **TOTALDOC:** a 502 with an nginx HTML page at signing, which is not JSON at all.
- **DIGIFACT:** a 500 with no body at registration, which hits the null error stream.

Each test asserts only that `certificada` is false. The point is that the flow ends normally and uncertified, not which message is shown. The DIGIFACT fix is falling back to `getInputStream()` when there is no error stream, whose IOException is then caught, and reading `Codigo` as null when it is missing. The INFILE and TOTALDOC clients still need a look. They probably need similar guards against missing fields and unparseable bodies, possibly by catching `JsonSyntaxException`.

Separately, `Token` is stored by Java serialization. After a round trip, reading or setting `fechaCrt` should behave just as on a fresh token. Something in `Token` is probably not restored on deserialization, such as a helper field used by the date accessors. I need to check the class and make deserialization leave it usable. The test writes a token dated at epoch, reads it back, checks the date, then sets a new date and checks that too.

The existing tests must keep passing with both overrides null. That includes the one asserting that a refused sale has no authorization but keeps its UUID.